In server mode, deleting a task, list, tag, habit, course or semester can appear to succeed when it hasn't. If the server refuses the delete or the item no longer exists, the app carries on as if it were gone. The user gets no error, and the item comes back on the next refresh. Server-side failures on deletes should reach the user the same way failures on other calls already do: as a translated API error carrying the server's message. That way the UI can report it and does not drop data it still holds.

Each remote delete in AppServices is wrapped in runCatching, and anything thrown is rethrown through translate(). The delete endpoints return Response<Unit>, as deleteTask does in ItodoApi. With that return type Retrofit does not throw on a non-2xx status. So runCatching only ever catches transport failures. A 404 or 403 from the server becomes a Response whose isSuccessful is false, that Response is thrown away, and the function returns normally. The comment on deleteTask in ItodoApi already says callers must check isSuccessful, and none of these callers do.

The smallest fix that reuses the existing error path is to check each Response inside the runCatching block and throw retrofit2.HttpException(response) when it is not successful. translate() probably already has an HttpException branch. That branch is what the non-Response endpoints hit when Retrofit throws for them, so delete failures would get the same ApiError mapping and the same server-provided message. I could change the interface to return Unit instead, and then Retrofit would throw on its own. But an empty 204 body with a Unit return type may need converter care, and the comment shows Response<Unit> was chosen on purpose. So I keep the interface and adjust the comment to say AppServices now throws HttpException for these failures, which translate reads. A shared helper is possible, but an inline let with the check is clear enough across six call sites.

The affected calls are deleteTask, deleteTaskList, deleteTag, deleteHabit, deleteCourse and deleteSemester. The local-mode branches stay as they are. HttpException needs an import. Because the HttpException is thrown inside runCatching, it lands in getOrElse and goes through translate like any other failure. The error body of the Response stays attached to the exception, so translate can still read it.

A server-mode test should cover a delete of an id that does not exist, or one that belongs to another user. It should assert that the result is an ApiError with the server's message, not a silent return. It should also check that a normal delete still returns without error.